The police menu is getting tests, and its flashlight and walkie-talkie behave just like the army torch and radio. Today those checks are written out inline in the army tests only, so each new menu would copy them. I want one shared way to check that a tool toggles the torch or looping radio and that Back switches it off and returns to the menu, used by both army and police.

Right now the army torch test runs the taps itself. It checks that the torch turns on with light_on.ogg, a second tap turns it off with light_off.ogg, and tap-then-back leaves the torch off on ArmyChoose. The radio test checks that army_radio.ogg starts, then stops on the next tap and stops again on Back. It also asserts absolute sprite counts of 2 and then 1 in the army atlas. The police tools need exactly this sequence. So I'll move both into protected helpers on HostTest, the common base class. Each helper takes the entry steps, the tap, and the expected menu, or the music track and atlas. HostTest then needs the assertEquals and List imports.

The entry string no longer includes the tap, because the helper joins them as enter plus "; " plus tap. The absolute lamp counts don't carry over, since another atlas probably has a different number of sprites on screen. I'll record the count while the lamp is on and expect one fewer once it's off, which still catches the lamp going dark. I lose the "green lamp" failure message, which is acceptable. After the change, ArmyTest may have unused imports that need a look.